The metadata repository utility reads the installed repository version from the wrong table: it queries `schema_version`, but the version row probably lives in `SCHEMA_VERSION_T` now. It also offers no way to learn which version, release and mod the repository create script would set up. Callers need both numbers to tell whether an existing repository is current.

The only parsing of the create script sits in another `RepositoryUtility` class. That parser writes into a shared array and only works if the caller has already allocated it. The metadata utility should report the installed version from the right table and expose the setup version as a self-contained call that other code can reuse.

Today `RepositoryUtility` in the metadata package has one job. It runs "select version, release, mod from <schema>.schema_version" filtered on `COMPONENT = PQ_SCHEMA_ID`. It returns {0,0,0} when nothing matches, and the last row when several do. The table name in that query is what I need to correct to `SCHEMA_VERSION_T`. The rest of the query, the component filter and the last-row-wins loop stay as they are. I still want to check the create script to confirm the table name it actually uses.

The setup version is currently parsed in the other `RepositoryUtility`. Its list overload fills a static `setupVersion` field in place and relies on the no-arg method allocating that field first, which makes the parser unusable on its own.

I am moving the parsing here as a static `getSetupVersion(List<String>)` that allocates and returns its own int[3]. It takes statements that start with "insert" and mention "schema_version" (case-insensitive, so "schema_version_t" also matches). It finds the first parenthesis after "values", splits the contents on commas, and needs more than three entries. Entries 1 to 3 become version, release and mod. A `NumberFormatException` resets all three to 0, and a later matching insert overwrites an earlier one. I also add a no-arg `getSetupVersion()` that reads the create script through `ManagerFactory.getRepositorySetupManager(null)`, declaring `IOException` and `RepositorySetupException`.

The other class keeps its caching wrapper but delegates to this overload, passing the statements from `getCreateScript(true)`. Its own parser and the pre-allocation go away. My no-arg variant calls `getCreateScript()` without the flag. Whether that yields the same statements still needs a look before anyone relies on the two agreeing.

Tests should cover:
- the example values ('pq', 3, 1, 0) giving {3,1,0}
- mixed-case "INSERT ... SCHEMA_VERSION_T ... VALUES"
- an insert with exactly three values leaving {0,0,0}
- a non-numeric entry giving {0,0,0}
- two matching inserts, where the later one wins
- a script with no matching insert giving {0,0,0}
- an insert that lists columns in parentheses before `VALUES`, to pin which parenthesised list is read

For the installed version, a query test against a repository whose table is `SCHEMA_VERSION_T` should return the stored row.